When a page in the H5 web container fails to load, for example because there is no network, the retry view should stay visible after the load ends rather than being cleared. Tapping it should reload the page, so users can recover without leaving the screen.

The only change here is a test, so the production behaviour it pins down has to be read from the test's expectations. A failed load in WebContainerActivity gets onPageStarted, then onReceivedError, then onPageFinished. The risk is that the finish callback treats the load as a success and hides the error view, which would leave a blank page. Whether the current client already keeps an error flag through onPageFinished still needs a look. The test runs that exact order through the WebViewClient and does not call onReceivedError alone, because the ordering is the edge case that matters.

The test routes to /webview/h5 with a URL and opens the activity. It replays the three callbacks with error code -2 and the disconnected description, then idles the main looper, since any view update may be posted. It then asserts that error_or_null is VISIBLE. Finally it clicks base_empty_rv inside that view and checks that the page's reload count is exactly 1, so a tap on retry reloads once and does not double-fire.